The model classes hand untyped HashMap parameters straight to the UserService request methods (getReConsume and others), so the request parameters' types are never stated at the call sites. Every such call should explicitly pass the maps as string-to-string maps, with request behaviour unchanged.

In getOrderDetail and sendSMS, the raw HashMap received from the contract goes straight into getReConsume. The same pattern appears in many sibling models: getNewMember, getReMessage, getReShouqianba, getNewShop, getNewMall and others. The service methods probably now declare HashMap<String, String> parameters. A raw map only gets there through an implicit unchecked conversion, which hides what the request actually expects. I could retype the model methods and their contract interfaces instead. But those signatures are shared with presenters and other callers, which would widen the change a lot. Casting to HashMap<String, String> at each call keeps the contracts as they are and states the expected type where the map enters Retrofit.

The cast is unchecked and is erased at runtime, so it does not verify the contents. A non-string value would still pass through. How it is then serialized depends on the service annotations, which still need a look. Every remaining raw-map call into UserService needs the same cast, including files beyond these. The response mapping is not touched. A test should confirm that the parameters reach the service unchanged and that result "0" still maps as before.